The mutation GUI screens position the origins.png overlay with offsets written as "+ -2" and "+ -7". This reads awkwardly and invites misreading. I want the offsets written as plain subtractions across the screens. Rendering must stay exactly the same, since it is purely a readability cleanup.

In TeleportMutationGuiScreen, renderBg draws the origins.png overlay at this.f_97735_ + -2 and this.f_97736_ + -7, at 176 by 182. Adding a negative literal gives the same integer as subtracting the positive one, so rewriting these as f_97735_ - 2 and f_97736_ - 7 leaves the blit position unchanged. The nearby comment about the overlay spanning f_97735_-2 to f_97735_+174 still holds. The texture, the UV arguments and the icon blit at +12, +7 stay as they are.

The same pattern repeats in the sibling screens. Some of them use -1 instead of -2 horizontally, and AdrenalineBoost uses -6 vertically. I keep each screen's own value and change only the spelling, not the number. I am not unifying those offsets, because that would move art and is a separate decision. There is no behavior to test beyond checking that the screens build and render as before. Any other "+ -" occurrences in the project probably need a quick look too.